The kit-saving code in the MelroDor plugin has redundant noise. The skull check casts the literal 3 to a byte before comparing it with a data value, and the item text is converted to a string before being stored in the kit's item list. This clutters the code and may draw IDE warnings. It should be tidied up so it reads cleanly, with saved kits and skull owner detection working exactly as before.

Two places build an item description. Each checks whether the stack is type 397 with data 3, and if so appends the skull owner as " player:" plus the name. Then they append that description to the string list under "kits.<name>.items" and save the Essentials config.yml. The check writes `i.getData().getData() == (byte) 3`. The left side is a byte, so Java widens both sides to int anyway, and a plain `3` compares identically. Each add also calls `item.toString()`. Since `addto` is a `List<String>` and the call is meant to compile without it, `item` is probably already a String, so `toString()` just returns the same object. Neither construct changes behaviour. They only add clutter and likely warnings.

I'll drop the cast and the redundant `toString()` at both spots, since the two blocks are near copies. I'll first confirm `item` really is declared as a String in both methods; if it were some other type, removing the call would not compile. Nothing else needs to change: the config keys, the save path and the " player:" formatting all stay as they are. A test should pin down that a type 397, data 3 skull with an owner still gets the player suffix, and that other data values do not. It should also check that adding an item to a new or existing kit appends exactly the same string entry as before, including duplicates.